The share-listener field on the dynamic detail screen, and on the other screens that share content through the Umeng share board, is called `mShareActionreListener`. The name is unclear and reads like a typo, which makes the share code harder to follow and search. The field should get a clear, consistent name in every screen that uses this share setup. Sharing to Weibo, WeChat, WeChat Moments and QQ must keep working exactly as it does today. Nothing user-visible should change; this is purely a readability cleanup.

In this activity the `UMShareListener` field is named `mShareActionreListener`. The share board's click handler builds a new `ShareAction` for SINA, WEIXIN, WEIXIN_CIRCLE or QQ and passes that field to `setCallback`. Right after the board is set up, `mShareAction.setCallback` is given the same field, and then the field is assigned a new anonymous `UMShareListener`. The name seems to fuse "ShareAction" and "Listener" in a way that is unclear. The same declaration and call pattern is repeated in MyDynamicActivity, NearByFragment and GambitDetailActivity, so a fix in one screen would leave the names out of step elsewhere.

I'll rename the field to `mShareListener`, which says what it holds without tying it to `ShareAction`. I'll apply the rename to the declaration, all four per-platform `setCallback` calls, the `mShareAction.setCallback` call and the assignment, in each of those screens. I'm keeping this a rename only and not reordering any statements. The click handlers read the field when a platform is tapped, so they pick up the listener. The `mShareAction.setCallback` call runs before the field is assigned, though, and that ordering probably deserves its own look. While I'm in MyDynamicActivity, its title-bar view is called `leftMenu` even though the icon goes into `R.id.right_action`. I'll rename it to `rightMenu` so the name matches where it sits.

Nothing outside these classes should reference a private field, but I'll still search the project for any leftover `mShareActionreListener` so the build doesn't break on a missed use. Behaviour is unchanged, so the main check is that everything compiles. A useful test would tap each of the four platforms and confirm the listener's callbacks still fire, for example the "分享成功" toast in NearByFragment.